In the document class search form, entered values drift between fields once the list scrolls and rows get reused. A reused text row can keep the text of the field it showed before, and a word-list field can show a value that belonged to another field. Just showing a form also counts as using its fields, which skews the most-used ranking. Each field should always show its own value, and only real edits should count.

The adapters store values in `searchFields` under two different keys. When a row is recycled, its displayed text is saved under the adapter position, `fromPosition`. But `addSearchValue`, which `afterTextChanged` calls, stores values under the field ID. In `FieldListAdapter`, the word-list bind looks a value up by ID and then lets whatever sits under `position` override it, so a value saved for one field can land on another. For simple text rows, the text is only replaced when it is empty or a non-empty default exists. Otherwise a recycled view keeps the previous field's text, and `afterTextChanged` then stores it under the new field's ID. There is a second problem: every `setText` done while binding fires `afterTextChanged`, which calls `increaseFieldCounter`, so binding alone inflates the counters.

I'll use the field ID as the only key. The recycle path will take the ID from `getItem(fromPosition)`, the position override goes away, and text rows always set the stored value or the default rather than keeping the old text. For the counter, I'll add a `binding` flag that the subclasses set around `onBindViewHolder` and check before calling `increaseFieldCounter`. Values still get stored during binding, which is harmless. `MostUsedFieldListAdapter` needs the same treatment. A test should scroll a long form so rows are recycled, then check that each field keeps its own text, and that binding doesn't increase the field counters while typing does.